Other parts of the app currently have no way to tell whether the screen is still waiting for its first data. On a fast start, this wait should be tracked so other code can check it. It should end once the first data arrives. On a full load, no wait applies.

Today the object only tracks in-flight requests through an AtomicInteger and logs each start. It keeps no record of whether the first screen's data has arrived, so other code that should wait on that data cannot tell whether it is still pending. I want two flags. One says whether the screen is waiting (loading) and one says whether the data has landed (ready). Both are @Volatile, because they are probably written on one thread and read on another, and a simple visibility guarantee is enough for plain booleans. A counter or a latch would be heavier than needed here.

Setting loading also clears ready, so a new start never sees a stale ready from an earlier one. Marking ready also clears loading, and it logs a debug line. Callers that pick the fast start or the full load, and the point where first data arrives, still need to be wired up elsewhere. A test should pin down the order: after setLoading(true), isReady() is false; after onReady(), isReady() is true and isLoading() is false.